When a marker is deleted, it sometimes stays visible on items in the workflow package editor. This happens when the controller's marker-to-item mapping does not know the marker, or when the marker sits on items that are not the mapped item or one of its ancestors. Removing a marker should clear it from every item in the package, so no stale markers are displayed.

Right now onMarkersRemoved bails out when markerToModelMap has no entry for the marker. When there is an entry, it removes the marker from the mapped item and then walks up through WfpHierarchieNavigator.getWfpItemParent. It also removes the item's key from modelToMarkerMap. So any copy of the marker on a sibling or descendant survives, and so does any copy attached while the mapping was out of sync. The modelToMarkerMap cleanup also assumes the mapped item is the only key pointing at that marker.

Instead of trusting the map, I'll drop the early return. I'll remove the marker from markerToModelMap and strip it from every value in modelToMarkerMap with removeIf. Then I'll do a breadth-first walk from editorState.getWfpPackage() through getWfpItemChildren and remove the marker from each item's markers. That costs a full traversal per removal, but packages are probably small enough for this to be fine.

A test should attach a marker to several unrelated items, including one the maps don't know about. After removing it, no item and neither map should still hold it.